In the app page, tapping a real download link inside the web view does not download anything. Instead, it opens the app page again with that link as its "url" extra, so the user never gets the package. The link should go to the system so a browser or download handler can take it.

The app page tests also hard-code one particular service host in the URLs they expect. That ties them to a single deployment. They should only check the path and token part of the URL, so they keep passing when the host changes.

Right now the web view's DownloadListener in AppActivity handles onDownloadStart by building an Intent for AppActivity itself and putting the download URL in as the "url" extra. An .apk link reached from the app page therefore re-enters our own screen, probably just loading the file URL into another WebView, which can't install or save it. The real download never reaches Android. What's needed is to hand the URL to the platform with a plain view intent.

I'll replace the self-targeted intent with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)), which needs an import of android.net.Uri. I'm not going through DownloadManager. The listener already receives the mimetype and content length, but a view intent leaves the choice of handler to the system and keeps this a one-line fix. Handling the case where no activity resolves is left as it is for now. That probably deserves a look later, because startActivity would throw if nothing can handle the URL.

In the test, androidAppPageLoadsWithTokenAndThePlusButtonAndMenuItemDownload should pull the listener off the shadow WebView and call onDownloadStart directly. I'll pass a neutral apk URL and the package-archive mimetype. Then the next started activity must have action ACTION_VIEW and a data string equal to that same URL. Those two checks pin down that we no longer loop back into AppActivity.

The same test file compares full URLs that include a specific host. Other parts of the project are moving away from naming that service: the connector's Javadoc now says "the service's API", and MainScreenTest expects an example download host. So I'll loosen these assertions to endsWith checks on "/demo?access_token=tok" and "/v2/app/install/a1?access_token=tok", including the QR ENCODE_DATA extra in the iOS test. The error-path test only feeds URLs into the WebViewClient, so any placeholder host works there. The path-and-token suffix still catches a missing token or the wrong app id.